PlaybackFlags, like several sibling message classes, still sits on a project-local message base with its own builder and parser helpers instead of the standard protobuf-lite runtime. It should behave as a regular protobuf-lite message, with builder, parser and default-instance registration coming from the library, so all messages share one consistent runtime.

Today PlaybackFlags extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod returns a CodecConfigBuilder for ordinal 4. That builder name is unclear and does not fit this class. For ordinal 6 it returns MessageBase.getParserForClass, and the static block registers the default instance through MessageBase. So the class depends on three different local helpers. The sibling messages are moving to GeneratedMessageLite, parameterized as GeneratedMessageLite<PlaybackFlags, MessageBuilder<PlaybackFlags>> and implementing MessageLiteOrBuilder. I am moving this one the same way so the whole set uses one runtime.

Ordinal 4 then returns a MessageBuilder built on DEFAULT_INSTANCE. Ordinal 6 returns a DefaultInstanceBasedParser on the same instance, matching the siblings, and registration goes through GeneratedMessageLite.registerDefaultInstance. Some siblings also gain an ordinal-0 early return and a MethodToInvoke signature. This file keeps memoizedIsInitialized, and the part of dynamicMethod not covered here still needs a look to confirm its parameter type fits. Remaining references to the old base classes elsewhere need checking. A test should confirm that the builder, parser and default instance resolve and that a parse round-trip works.